Tapping the clickable element on the launch screen calls the fragment's skip handler. That tap should go through the fragment's splash-screen tracking handler instead, so the interaction is recorded when the user taps through the launch screen.

The launch binding caches one click listener and reuses it across fragments. When the fragment is non-null, it reuses or creates a LaunchClickListener and points it at that fragment. The listener's onClick forwards the view to fragment.onSkipClick. What I need is for that same tap to reach fragment.trackSplashScreen(view). The binding code is derived from the layout expression, so the real source of truth is the layout's onClick attribute. The fragment also probably needs a public trackSplashScreen(View) method. Both still need a look. I also have to keep the binding's dispatch and its explanatory comment in line with the new target, or the two will disagree.

I am keeping the listener caching and the null-fragment guard as they are. With a null fragment the listener stays null, as before. Whether the skip behaviour should still happen, perhaps called from inside trackSplashScreen, is worth checking so navigation doesn't regress. A test should click the bound view and check that trackSplashScreen is invoked with that view.